Every time a token refresh runs, TokenUpdateController creates a new single-thread executor, and that executor's thread is never shut down. Over time these threads pile up and leak resources. Each refresh's dedicated thread should be released once the refresh finishes, whether it succeeds or fails.

Right now, inside withLock, the refresh path calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() and then runs withContext on that dispatcher. There, tokenStorage.lockTokenAccess wraps updateToken so that readers wait for the new value. The dispatcher is used only for that one refresh, but nothing ever closes it. The executor stays alive with an idle non-daemon thread, so every refresh leaks a thread.

I don't want to hoist the executor into a shared field. The comment says the dedicated thread exists because of how the storage lock is held, and I'd rather keep the fresh-thread-per-refresh behaviour than reason about reuse. Wrapping the per-call dispatcher in use closes it (ExecutorCoroutineDispatcher is Closeable) once withContext returns, and also when updateToken throws. use also passes the block's result through, so return@withLock still yields the updated token. A test should check that the executor is shut down after both a successful refresh and a failing one.